On the registration screen, tapping the register button again while a registration is already running starts another polling thread. Leaving the screen can also crash when no camera is open. Repeated taps should be harmless, and leaving should never crash.

Right now startcheck shows the "registering" toast, sets isRegister to true and starts a new CheckListThread on every tap. Nothing checks whether one is already running, so quick double taps stack up pollers that hit the server and act on results in parallel. Since isRegister already records that a registration is in progress, the simplest fix is to return early when it is set. That is lighter than keeping a reference to the thread and checking whether it is alive. I still need to look at where isRegister goes back to false. If it never resets after a failure, the button would stay dead, and that must not happen.

In the pause handler, finish() is followed by mCamera.stopPreview() with no null check. If the camera never opened, or was already released, that throws. A null guard is enough there, and release stays in onDestroy. Tests should show that a second tap while registering starts no new thread, and that pausing with a null camera does not crash.